The test harness's simulated device tries to open every started intent as a game activity. When the base screen opens something outside the game, such as a browser link or a mail chooser, this breaks. Tests should be able to record and inspect those outside intents. Closing the device should also stop running services so timers do not leak between tests.

Right now, when the device advances, it takes the next started activity from the shadow of the current activity. It then builds a Robolectric controller for whatever class the intent names, using classOf(next). An implicit intent, like a view URI or a chooser, has no component, so it cannot be resolved to an activity class and the step probably fails. I'd rather not hardcode a list of actions here. A null component is the general sign that the intent leaves the app. So I keep those intents in a public list the tests can check, clear next, and the current activity stays on top.

The new base screen tests also run with a clock driven by the server. On close, the server is stopped and notifications are dismissed, but the services in the map are never destroyed, so something like TimeService's timer probably keeps ticking into the next test. I call onDestroy on every service before the final looper idle, which acts like the process ending. Tests should check that a link lands in the outside list and does not replace the current activity.